On the screen for publishing a dynamic post, deleting a picked picture from the grid does not take it out of the pictures that get uploaded. Also, when the image upload fails, nothing tells the user. The pictures shown should be exactly the ones sent. A failed upload should show the server's message, so people aren't left wondering why their post never went out.

Today the image-picker result reassigns mSelectPath to the freshly returned list and then passes it to adapter.add. As I read it, adapter.add copies the selection into the list the adapter was built with, which is the original mSelectPath object. After the first pick, the field and the adapter therefore point at different lists. delPic makes this worse by removing the position from dataSet rather than from the selection, so a deleted thumbnail stays in the set that gets uploaded. In the upload callback, a non-zero imagesResultDO code just falls through. The dialog is already dismissed, so the user sees nothing.

I'll stop reassigning mSelectPath and hand the picker's list straight to adapter.add. That way the field stays the adapter's own list, whose contents get replaced, and delPic can remove from mSelectPath. One alternative is to keep reassigning and rebuild or re-point the adapter each time. That would need changes inside the adapter and is easy to get out of sync again. For the failure, I'll toast imagesResultDO.getMessage(). The same aliasing and silent-failure pattern appears in AirRoomActivity, so I'll fix it there too. A test should pick several images, delete one, re-open the picker and publish. It should confirm that the grid, any default selection passed back to the picker (probably taken from mSelectPath), and the uploaded set all match. It should also check that a failed upload shows the message.